When a user ticks the checkbox on the error dialog and confirms, the error is reported. What the checkbox should mean is "don't show this error again": that error should stay hidden from then on. The user should still be sent to the error's destination afterward.

Today the positive click in ErrorDialogFragment dismisses the dialog. If the checkbox is checked, it calls AppPreferences.reportError(error), and then ErrorHandler.applyDestination sends the activity on. That mismatches the checkbox's intent. Ticking it should mark the error as hidden so it isn't shown again. I'm also moving this file off the old data.local.preferences.AppPreferences onto AppPreferences2 in the preferences package, as other dialogs such as LoadingDialogFragment are doing. So I'll call AppPreferences2.hideError(error) and update the comment to say "hidden from now on". The dismiss-then-navigate order and the checkbox condition stay exactly as they are.

Whatever code decides whether to show an error probably needs to check the hidden state. That still needs a look. A test should cover two things. With the box checked, hideError is called with that error and the destination is still applied. With the box unchecked, nothing is stored and the destination is still applied.